The `Triggers` class mixes styles: some places spell out fully qualified names such as `java.util.Map`, `java.util.HashMap`, `java.util.Locale` and `org.bukkit.event.inventory.InventoryClickEvent`, while the rest of the file uses short, imported names. This makes the command-parsing helper, the repair check and several trigger registrations noisier than the code around them, and harder to scan. I want these spots to use the same short names as the rest of the class. Nothing about trigger behaviour, command parsing or the repair check should change; this is purely a readability cleanup.

Today `command(String raw)` declares its return type and local map as `java.util.Map<String, Object>`, creates it with `new java.util.HashMap<>()`, and lowercases the label with `java.util.Locale.ROOT`. `takesRepairResult` takes an `org.bukkit.event.inventory.InventoryClickEvent`. The `player_command`, `item_enchant` and `console_command` registrations also write out `java.util.Map` for their local maps. The file already imports `Locale` and `LinkedHashMap` and uses `Map` and `List` unqualified elsewhere, so these spelled-out names are just inconsistent. I can't point to a reason they are written this way.

The fix is to rely on imports. `HashMap` is the only name not yet imported, so I add `java.util.HashMap` next to the other `java.util` imports and keep alphabetical order. For `Map` and `InventoryClickEvent` I still need to confirm that the import block already covers them. `Map` is very likely imported because other signatures use it bare. If `InventoryClickEvent` isn't imported, it needs adding too. I could use a wildcard `java.util.*` import instead, but the file lists its imports one by one, so I stick with single imports. I also check that nothing else named `Map`, `HashMap` or `InventoryClickEvent` is imported or nested in the class. A clash would make the short names ambiguous or bind them to the wrong type.

Behaviour stays the same. `command` still strips a leading "/", splits on whitespace, lowercases the first token with the root locale, and fills `label`, `name` (the part after a namespace colon) and `args` the same way. The `enchants` map is still a `LinkedHashMap` typed as `Map`, so insertion order is preserved. The `cmd` and `args` entries placed by the two command triggers are identical.

No other files need to change, since only the spelling of type names changes. The main check is that the class compiles. If tests exist, a small one on `command` is worth having so the cleanup can't slip in a change. It should cover a namespaced input like "/Plugin:Cmd a b", checking that the label is lowercased, the name drops the namespace, and the args list holds the remaining tokens, and the same input without the slash should give the same map.